The error dialogs from ErrorHandlerDialog never appear. When an API call or another failure reaches the handler, the error dialog is set up but nothing is displayed, so users get no feedback and no way to retry. Every error path should actually show its dialog.

In each handler method of ErrorHandlerDialog, including handleApiError, the code builds a dialog, assigns it to errorDialog and attaches a listener whose callbacks are mostly no-ops. Then the method returns. Nothing ever calls show(), so the dialog exists but is never displayed. That is why errors pass silently and the retry lambda can never be reached through the UI. The cause is the same in all four places, including the branch nested inside handleApiError.

The fix is to call errorDialog?.show() directly after each assignment. Doing it at the end of each path keeps the call next to the place where the dialog is built and keeps the nullable handling that errorDialog already uses. A shared helper is not worth it for one call. I should still check whether a caller somewhere probably calls show() itself, because that would now show the dialog twice. A test should check that every error path displays a dialog, and that retry runs when the user chooses it.